The tests for the MIS editor and the static-text editor only check that the shared file starts with a PNG signature. An editor that shares the bare background image without the user's typed text would still pass. What is wanted is tests that prove the shared PNG actually carries the typed text, so that a regression where the text is dropped from the rendered image is caught. The check should hold for both the bubble editor and the scene-based static-text editor, each with its own font colour.

Right now each of the two sharing tests calls assertPng on the shared file. That reads the bytes, takes the first eight and compares them with the PNG signature. So the tests pass for any PNG at all, including the server's untouched mis_bubble.png or mis_scene.png. Nothing shows that the text typed into misEditText or editText ever reached the pixels. That is the gap: the tests check the file format, not the content the user cares about.

I'll replace the helper with one that still checks the signature and then decodes the PNG with BitmapFactory. It scans the pixels for the spec's font colour, comparing only the RGB part (masking with 0xffffff) so alpha doesn't matter. Finding the colour on its own is weak evidence, because the background might already contain it. So I also decode the served file from stubs/server/data/files/ and assert that the colour does not appear there. Then a match in the shared image must come from the drawn text. The colours are 0x212121 for the bubble and 0x0D47A1 for the scene. A simpler route would be comparing the shared bytes with the served file and asserting they differ, but any re-encode would pass that. Looking for the font colour ties the check to the text itself. An exact match on the colour may miss anti-aliased edges, but the solid interior of the glyphs should still hit it. Skipping alpha means a transparent pixel with matching RGB could count, which I accept.

For the pixels to be real, Robolectric has to actually draw. Its legacy graphics mode doesn't rasterise, and BitmapFactory would give back stub bitmaps. So both tests get @GraphicsMode(GraphicsMode.Mode.NATIVE), as the frame-based test below them already does for the same reason. I'll add a short comment saying why. The test also needs the BitmapFactory import. The other assertions stay as they are: the max-lines take-back, the toast text, and the share-enabling step.

What the tests should pin down: the shared file is a PNG, it contains the spec's font colour, and the served background does not. If the colour in the spec data changes, these literals will need updating too, and I should confirm 0x212121 and 0x0D47A1 against the stub specs. Running each test against a build that skips drawing the text should make it fail.